Three card menu keys are never exercised by any test: "Order" and "Redeem meal" on a card like Bakmi Rewards, and "Redeem" on a loyalty card. A regression in where they lead would go unnoticed. I want a test proving that Order opens the card's delivery page in the external browser screen, Redeem meal opens its food-order page in the in-app web view, and Redeem shows the offline-only notice.

The existing CardMenuTest cases open menus through CardMenus.openMenu and check the visible texts, such as the store search saying "No store found". Nothing checks the keys that leave the home screen, so this test works at the level of started intents and toasts, not view text. For Order I expect ExternalWebActivity with the card's delivery URL. For Redeem meal I expect WebViewActivity with the food-order URL. For Redeem I expect no activity at all, only the toast "Available only for offline redemption". Each key's result can be reduced to one string: the started activity's class name plus its data, or else the latest toast text. That lets one loop with the menu name as the assertion message cover all three keys, instead of three near-identical tests.

The catch is that the home screen probably starts permission-request intents before any menu action. Robolectric records those as started activities too, so taking only the first one would read the wrong intent. I drain nextStartedActivity and keep the first intent with an explicit component. If none has one, I fall back to ShadowToast. The card fixture has to serve URLs under example.test/bakmi, and that data needs a check.